The push-notification management screen no longer builds. Its layout's view IDs have been renamed, so the view-binding fields the activity uses (rowThree, iconOne, iconTwo, iconFour, arrowIcon, captionText, iconThree) no longer exist. Several other screens are going through the same ID rename. The activity needs to point at the renamed views so it compiles again and behaves exactly as before. Each switch must still drive the same setting, the grant caption and the permission hint must still update, and the SMS toggle must still reflect the server state. A wrong mapping would silently wire a switch to the wrong setting.

Right now the activity reaches every view through its binding object. It registers itself as the click listener on rowThree, iconOne, iconFour, arrowIcon and iconTwo. refreshGrantState sets captionText to either the "open" or the "desc" grant string and hides iconThree once permission is granted. refreshToggleStates forces iconOne, iconFour and iconTwo to unselected for visitors or when permission is missing. Otherwise it shows activePushEnabled on iconOne, umengPushEnabled on iconFour and periodicReportEnabled on iconTwo. Each tap handler asks the view model for the opposite of what its icon currently shows. The SMS toggle, arrowIcon, is set directly from the server result and from the "smAlert" path.

The layout's IDs have been renamed, so the generated binding now exposes thirdLayout, firstImage, secondImage, fourthImage, fifthImage, textView and thirdImage instead. Every reference to the old fields is now a compile error. The fix is mechanical, but the mapping has to be exact. I carry each old field across to its counterpart: rowThree to thirdLayout, iconOne to firstImage, iconTwo to secondImage, iconFour to fourthImage, arrowIcon to fifthImage, captionText to textView and iconThree to thirdImage. Most of these views are probably the same widget type, so a crossed mapping would still compile and only show up as a switch toggling the wrong preference. That is why I check every call site rather than trusting the compiler.

I could restore the old IDs in the XML instead of touching the Java. But the other activities are moving to the new binding names in the same pass, so doing the same here keeps the screens consistent. It also avoids a layout that disagrees with the rest of the rename. Falling back to findViewById would throw away the binding for no gain.

The spots that matter most are the handlers that read selection state. applyFirstSetting must read firstImage, applyThirdSetting must read fifthImage, and applyFourthSetting must read fourthImage. Each one inverts the current display, so reading the wrong view would send the wrong value to the server. The two places that set the SMS toggle directly must both use fifthImage. They deliberately bypass refreshToggleStates, so the SMS switch ignores visitor and permission state, and I keep that split as it is. The comment above the second one still names arrowIcon. That is harmless for the build, but it is worth a look so it doesn't mislead. The visitor/no-permission branch must still clear firstImage, fourthImage and secondImage, and must leave fifthImage alone, as it does today.

Nothing else in this file changes. The preference keys, the "smAlert" setting, the loading-dialog calls and the inverted isPersonalSMSPush logic stay as they are. The XML rename itself and the sibling activities are handled alongside this. Any other class that reaches into this activity's binding probably needs the same treatment, and it still needs a look.

A test should pin down the wiring, not the names. It should check that tapping each switch calls the matching view-model method with the negation of that switch's selected state. It should check that refreshToggleStates maps umengPushEnabled, activePushEnabled and periodicReportEnabled onto the fourth, first and second images, and clears them for a visitor or without permission. It should check that refreshGrantState swaps the caption text and the visibility of the third image with the grant state. Finally, it should check that the SMS toggle follows the server setting regardless of visitor state.